The welcome screen class is hard to read in a couple of small places. The three page-indicator dot fields use inconsistent names: one is just `point`, the others are snake_case `point_two` and `point_three`. That breaks the project's camelCase convention and makes it unclear which dot is which. The layout inflater is also assigned twice in a row, and the first value is thrown away. I'd like these tidied up so the class reads cleanly. Behaviour must not change.

Right now the activity keeps three ImageView fields for the indicator dots: `point`, `point_two` and `point_three`. They are bound in onCreate to iv_welcome_point_one, _two and _three. `updatePageIndicator` then hides the third dot, resets the first two to welcome_point, and marks the current one (position 0 or 1) with welcome_point_press. The names are the problem. `point` doesn't say it is the first dot, and the underscores don't match Java style or the other fields here. Just above the pages being added, onCreate also calls getLayoutInflater(), then immediately overwrites that value with LayoutInflater.from(this). The first call is dead code.

I'll rename the fields to pointOne, pointTwo and pointThree so they line up with the view IDs they're bound to. I'll update every use in onCreate and updatePageIndicator. The fields are private, so nothing outside the class can reference them. Still, I should search the class for any other use of the old names that the compiler would catch anyway.

For the inflater, I could keep either call. I'm keeping LayoutInflater.from(this), because that's the value the code actually ends up using, so behaviour stays exactly the same. I won't touch the indicator logic. It still hides the third dot and highlights only positions 0 and 1, which matches the comment about there being two pages.

No new test is needed. If there is a UI check, it should still show dot one pressed on page 0 and dot two pressed on page 1, with the third dot gone.